The person screen in PresonFragment can crash in two situations. One is when the authorization query result comes back after the fragment has been detached from its activity. The other is when the fragment's view is created again while it is still registered for EventBus events. Leaving the screen in the middle of a request, or recreating the view, should no longer crash the app.

In onCreateView, PresonFragment calls EventBus.getDefault().register(this) every time. A comment there says the registration lasts until onDestroy, so the view can be destroyed and recreated while the fragment is still registered. EventBus probably throws if an already-registered subscriber registers again, so I'll check isRegistered(this) first and register only when it returns false. That keeps the single unregister point as it is, which I should confirm lives in onDestroy.

The success callback of HTRequestExecutor calls getActivity().isDestroyed() and then calls getActivity() a second time for runOnUiThread. Once the fragment is detached, getActivity() returns null, so the first call throws a NullPointerException. The activity could also be detached between the two calls. I'll read getActivity() once into a final local, check that it is non-null and not destroyed, and post to that same instance. I'm not trying to also check isAdded inside the Runnable; this change only stops the crash at the call site. A test should complete the request after the fragment is detached and expect no crash, and should recreate the view and expect exactly one registration.